The method that creates the upload-status toast registers toast shown/hidden callbacks inline, including a class that only exists on API 30 and later. This should move out of that method so the method stays simple and older devices never touch the newer class, without changing how visibility is tracked.

Right now, after creating m_Toast and clearing m_fToastVisible, the method checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and later it attaches an anonymous Toast.Callback whose onToastShown sets m_fToastVisible to true and whose onToastHidden sets it back to false. Because that anonymous class sits inside the event-handling method, the method itself references an API 30 type. Older runtimes probably dislike that even behind a version check. It also makes a long method longer. I'll replace the block with one call to a private helper in the same class. The helper keeps the SDK_INT check and attaches the callback, so the API 30 type is only referenced there.

The helper must keep the same guard and set the same flag in the same way. The reset to false stays before the call, so a new toast starts out hidden. Below R the helper must do nothing, and visibility there keeps coming from whatever path the code already uses. I still need to check that the helper exists in this file with the guard inside it, and whether any other place that builds a toast should call it too. A test should pin down two things. On API 30+, m_fToastVisible follows shown and hidden for a freshly created toast. Below 30, creating the toast registers nothing and does not fail.